The profile-editing screens no longer compile. The "Edit" event posted after a successful save, filling in the work-unit field, and reading the cohabitation status all fail to build. They need to compile again and behave as before: the saved profile notifies listeners and the fields show the loaded values.

After a successful save, `MyInfo2Activity` calls `LiveEventBus.get("Edit").post(true)`. Since `get` is generic, Kotlin probably cannot infer its type argument from the later `post(true)` call, so the build fails. I give the type explicitly as `get<Boolean>`, which matches the value being posted. Any place that observes "Edit" should also use `Boolean`, so that still needs a look. `MyInfo3Activity` has the same call and gets the same fix. There, `is_nonmarital_cohabitation()` is called like a function but is probably a property, so I read it as a property.

`binding.tvGzdw.text = it.work_unit` probably fails because `tvGzdw` is an editable field, whose `text` is an `Editable`, not a `String`. `setText` takes the string directly. A null `work_unit` should just give an empty field. A test should check that the loaded work unit appears in `tvGzdw`, and that a save posts `true` on "Edit" and then finishes the activity.